Several Compose lambdas declare the locals they pass to composer.consume with concrete key types such as ThemeKey or LocalKey. That ties them to those specific types. They should refer to these composition locals through Compose's general CompositionLocal type, so the call sites do not depend on a particular key class.

In BookSpine3DLambda, the local that holds ThemeLocals.localTheme is declared as ThemeKey. It is then passed to composer.consume twice and cast to ThemeValues to read counterBackground and counterContent. The sibling lambdas do the same with ThemeKey or LocalKey, and so do the dispatch functions that pass such keys to Launcher.getElement. The only thing these call sites do with the key is hand it to consume or getElement. They need nothing beyond what a CompositionLocal offers. The concrete declared type is probably a needless coupling, and it gets in the way if the backing field's declared type becomes CompositionLocal.

I plan to retype the local as androidx.compose.runtime.CompositionLocal and add the import. I am not changing the field itself or the ThemeValues casts. Whether ThemeLocals.localTheme is assignable to CompositionLocal still needs a check against its declaration. The other lambdas and dispatch functions need the same retyping, plus whatever files are not yet updated. No test should be needed beyond confirming that the project compiles and that the counter colors still come from the theme.